The feed model classes import Gson's SerializedName under aliases, JsonName in some files and JsonField in others. This is inconsistent and hides which library does the mapping. Every model should use the annotation under its real name. JSON keys and behaviour stay the same.

SearchData currently imports com.google.gson.annotations.SerializedName as JsonName and puts @field:JsonName on its four constructor properties. Those are button_icon, outline_color, subject and text. Sibling models in the feed model package do the same thing, and some of them, such as Types and VideoData, use a second alias, JsonField. Both aliases point to the same Gson annotation, so runtime behaviour is unaffected. The cost is for readers: anyone scanning the code has to resolve the alias to learn it is Gson, and grepping for SerializedName misses the annotations in these files.

I will drop the alias and write SerializedName directly, in this file and in each sibling that uses JsonName or JsonField. I will keep every use-site target as it is, so @field: stays where it is today and the bare form stays in Types and VideoData. Every key string stays identical too. No existing tests need to change, and a parsing test that still maps snake_case keys into SearchData would confirm the rename. After that I still need a project-wide search for any remaining aliases.